The shared string-and-composer helper used across the app is called `j_2`, and its methods are `p`, `q`, `r`, `w`, `x` and `i`. At call sites such as the driver and vehicle name building in `DispatchLambda`, these names say nothing about what the code does. I want the helper and its methods to have descriptive names so readers can follow call sites without digging in, and behaviour must stay exactly the same.

In `DispatchLambda`, when both the driver and the vehicle are present, the code builds `driverName` and `vehicleName` by calling `j_2.p` with a first part, a separator and a second part. The other call sites pass the same shape to `p` (three strings, as in the BSB account number and the log message with its stack trace), so it reads as a join. I'm renaming the class to `SharedSnippets` and `p` to `join`, and the other members in the same pass: `x` becomes `endThreeGroups`, `r` becomes `appendIntAndChar`, `q` becomes `wrap`, `w` becomes `putString` and `i` becomes `propertyReference`.

A rename is the smallest change that fixes readability. Adding new wrappers beside the old names would leave two ways to do the same thing. Every importer and every fully qualified Java reference has to move together, or the build breaks. The existing tests should pass unchanged. One test worth having checks that `join` concatenates its three arguments in order.